The saved escalator schemes screen (扶梯收藏) should only list, sort and reload schemes. Tapping a row should no longer mark it, and there should be no select-all or delete actions. The saved scheme model should stop carrying selection or identity data the screen no longer needs.

Today `EscScheme` holds a `guid`, the scheme's parameters, price and date, plus a transient `checked` flag with `isChecked`/`setChecked`. The collection activity flips `checked` on every row tap and calls `notifyItemChanged`. Its tool row sits in a two-column grid and offers 全选, which checks every scheme or none, and 删除, which deletes the checked ones. Once selection and deletion leave the screen, `checked` and its accessors have no purpose. `guid` probably only identified schemes for deletion, so it goes as well, leaving a plain read-only model with getters.

I still need to check `EscCollectionAdapter` and any other caller for uses of `isChecked`, `setChecked` or `getGuid`. The adapter probably draws the checked state and would stop compiling. Dropping `guid` should be harmless for parsing, since an unmapped JSON key is just ignored. A test should confirm that a parsed scheme still fills StepWidth, Angle, Rise, Quantity, Price and Date, and that tapping a row changes nothing.